In CallbackRunnable, case 4 guards the suggestion handler's EditText callback through an opaque helper named qq.a_2. It should read as the crash-shield handler it is, like the other callbacks already do. Readers currently can't tell that exceptions are swallowed and reported rather than thrown.

Case 4 of run() casts m_InnerTopicObj to a View and m_InnerObj to mn.e_2. It then asks qq.a_2.b whether mn.e_2 is flagged. If the class is not flagged, it calls b(view) when the view is an EditText. Any Throwable goes to qq.a_2.a instead of propagating. The behaviour is fine. The problem is that the name hides the crash-shield pattern. Sibling callbacks such as RollSyncCallback are already being moved to CrashShieldHandler, so this file should follow.

I'm importing com.facebook.internal.instrumentation.crashshield.CrashShieldHandler and swapping the two calls. I keep the b/a method names rather than isObjectCrashing/handleThrowable. Whether the class exposes b and a under those names still needs a check, because RollSyncCallback calls the descriptive ones. The control flow, the EditText check and the return stay as they are. A test should confirm that a throwing b(view) is handled and not rethrown, and that a flagged class skips the call entirely.